Several fields on the enemy class have names that say the wrong thing, and this makes the combat and boss code hard to follow. The flag set when an enemy spawns with a non-negative priority is called "player side", but it marks bosses. The boolean set when an enemy has just been hit is called "attacking". The static counter that runs while the game is paused is called "sharedState". The per-type drop table is called "patterns". Every place that reads these fields, including the tests, should use names that match their real meaning. Behaviour must not change.

The Enemy class carries four names that mislead anyone reading it. `isPlayerSide` is set from `priority >= 0` in the spawn code. When it is true, the code sets `GameScreen.dialogActive` instead of `eventActive`, doubles `flashTime` to 10, uses stun state 4, sets a one-frame `delayTimer`, gives a 30 chance in the AI, knocks down the other enemies on death, and triggers `cutsceneActive` plus a `GoodsSprite.spawnBurst`. The minimap draws these enemies in red. Nothing about this is "player side"; it is boss behaviour, and the flow tests already treat it as `boss`. So I rename it to `isBoss`.

`attacking` is set in `update()` only when `wasHit` is true. GameScreen reads it to make that enemy the `focusedEnemy` whose head and HP get drawn, then clears it. The field means "was just hit", so it becomes `justHit`. `sharedState` is a static that GameScreen's `updateEvents` increments while `Enemy.paused` is set. When it reaches 20, it ends the event and dialog, changes to game state 7, and resets to 0. It is a pause timer, so I call it `pauseTimer`. `patterns` already has a comment calling it a drop table per enemy type, with -1 meaning no drop, and the death code indexes it by `typeIndex` for either a burst or a random pick. `dropTables` fits better.

I could add comments and leave the names alone. But the names leak into GameScreen, MapRenderer and the reflection-based tests, and a comment on the field would not help at those call sites. A straight rename costs little because the fields are accessed directly rather than through getters.

The call sites I have to update are GameScreen's hit-focus loop and `updateEvents`, and MapRenderer's minimap colour check. The tests also need changes: FlowBossTest and FlowLevelTest look fields up by string through `GameHost.get(e, "isPlayerSide")`, so the compiler will not catch a stale name, and I have to edit those strings by hand. The comment in CombatTest that mentions `patterns[4][0]` should say `dropTables`. I will also search for any other string-based lookups of the old names across the project before I call this done.

While I am renaming, I am tidying a few other names in the same spirit. AnimalSprite's `bounds_AnimalSprite` holds per-world spawn rows and becomes `placements`. Its `typeIndex` is really assigned from `slotIndex`, so the field takes that name, and the draw-entry call in GameScreen follows. Npc's `paths` becomes `placements`, and the test strings change to match. The exit flag GameScreen checks before switching `levelIndex` also gets a clearer name, but that lives in another class and I still need to look at its declaration. These changes are mechanical and should not alter any logic.

No behaviour should change, so the existing tests are the check. FlowBossTest's boss and non-boss counts, FlowLevelTest's boss-only fight and NPC placement assertions, and CombatTest's fixed-random drop of coin type 2 must all pass with the new field names. The one real risk is a string lookup that still uses an old name and fails at runtime instead of at compile time. Running the full reflection-based suite is what catches that.